The sign-in map dialog loads its locate-spin animation by the raw resource number 2130772009. That value is opaque and breaks whenever resource IDs are regenerated. The dialog should load the same rotation animation through its named resource reference so the locate icon keeps spinning correctly after rebuilds.

SignInMapDialog calls AnimationUtils.loadAnimation with the literal 2130772009 in two places. The first sets rotateAnimation, which is used next to the locate icon (iv_locate). The second builds an animation only to set a LinearInterpolator on it. Hard-coded numbers like this are compile-time snapshots of aapt IDs. Adding or removing any anim resource can shift them, and the dialog would then silently play the wrong animation or crash. Elsewhere in the project, similar literals are being swapped for named R.anim references such as panel_in, left_in and right_out. I'll do the same here with com.lantania.bdt.R.anim.rotate_locate, fully qualified because the unqualified R used for R.id.iv_locate may resolve to a different package.

I'm not adding a constant or helper; using the generated reference directly is enough. The second call keeps its current behavior. That animation is never stored or started, so setting its interpolator is probably a no-op, and fixing that is out of scope. I still need to confirm that rotate_locate exists under res/anim and matches what 2130772009 pointed to. A test should check that rotateAnimation loads without error and is a rotation.